The avatar refresh between PhotoHandler and ImageDownloadThread depends on a bare message code 5 that is repeated in several places, and the download thread tests for a literal 200 status. Give these values a name so the handshake is readable and cannot drift between its sender and receiver.

Today PhotoHandler.handleMessage switches on a literal 5 to refresh the avatar. When PersonalFragment.defaultAvatar is null it defers to the fragment, and a successful decode later sends 5 again. The 400 branch also sends 5 through fragment.handler. ImageDownloadThread sends 5 after a non-null decode and compares the status code against a literal 200. Because the sender and the receiver each repeat the number, changing one side without the other would quietly break the refresh. I am moving the code into a named constant on PersonalFragment, since that is where the handler and defaultAvatar already live, and both classes already refer to that class.

I am using HttpStatus.SC_OK in place of 200 so the status check reads as intent. The other codes in the switch, such as 400, probably stay as they are for now. The constant has to keep the value 5, because other senders probably still need checking for any use of the raw number. A test should confirm that a successful decode still reaches the refresh branch, and that a null decode still sends no message and instead saves loggedInAvatar.